Several problems in the VAST reader need fixing. A Linear creative whose tag has attributes but no skipoffset is treated as skippable as soon as playback starts. A Tracking element with a missing or unknown event leaves a null entry in the tracking lists. A document cut off inside an open element can hang a parse loop. A Linear with no skipoffset should never be skippable, and unusable tracking entries should simply be dropped.

Today Linear.fromXml reads skipoffset only when getAttributeCount() is above zero, and it falls back to "00:00:00". Any other attribute on the tag, with no skipoffset, therefore yields an offset of 0 and canSkip becomes true. Checking the attribute count is the wrong signal. I'll read skipoffset with a null default and parse it only when it is present. Otherwise both skip fields stay -1, and the time-then-percentage parsing is left as it is. The TrackingEvents loop adds whatever TrackingEvent.fromXml returns. That method probably returns null for an absent or unrecognised event. So I'll drop nulls here and at every other call site: CompanionAd, Wrapper and VIExtensions' onNewTrackingEvent. VASTDocument's click merging also needs a null guard for an InLine without a Linear.

The main loops compare xpp.next() with END_TAG. On a truncated document, next() keeps returning END_DOCUMENT, so a loop that waits for the element's end tag never exits. Rather than adding an END_DOCUMENT check to each loop, I'll put a shared next helper in XmlUtils that throws XmlPullParserException. All the readers and skip() will use it. Tests should cover three cases. A Linear without skipoffset must not be skippable. Tracking entries with no event or an unknown event ("pause") must be left out while "start" is kept. A truncated document must fail with an exception, run under a timeout so a hang shows up as a failure.